After an image is matted, the result screen gets a JSON payload with the wrong contents. The template name and id are swapped, and the other values, such as type, lock and video info, cover images, output file paths and the watermark flag, are probably not landing where the result screen expects them. The payload should describe the matting result correctly, in the same shape the other face-making flows use.

The view model builds a `FaceMakingInfo` and serialises it with Gson. Today it assigns `response.name` to `templateId` and `response.id` to `templateName`. The remaining named arguments (`editMode`, `potIds`, `portraitPic`, `terrain`, `dynamicPortraitVideoReal`, `vip` and so on) probably no longer match the class's properties, since the face detail screen and the creation fragment also still use their own old names. I will pass every value under its real property name: name to `templateName`, id to `templateId` and `id`, `templateType` 3, lock and video type, cover and GIF cover, and `videoId`. Unused fields get empty strings, empty lists, `Pair(0, 0)` and `isVideo` false. Both output paths get `filePath`, and `hasWatermark` is `!isVipActive`. I keep named arguments rather than positional ones, because the swap shows how easily ordering mistakes slip in.

The other builders and launch sites need the same attention. The matting activity should call this JSON builder (probably `buildFaceMakingInfoJson`) instead of `createResultItem`, and other screens should move to `CompletedActivity.launch`. A test should check that `templateName` equals the response name, `templateId` equals its id, null cover URLs or `videoId` become empty strings, both paths equal `filePath`, and `hasWatermark` is the inverse of VIP status.